The camera-initialisation class no longer matches the types and settings API that the rest of the camera stack uses. Its late-binding wrappers have misleading names: a focus-listener wrapper is called AudioData, and a quick-expose wrapper is called FlashShotCaptureCommand. It also calls startup, HDR+/night-mode and zoom-limit accessors under names the neighbouring factories no longer use. The class should build against the current APIs and read truthfully. HDR+ seeding, night-mode listeners, main-camera selection and the zoom cap must behave as their comments describe, so that camera startup keeps working.

Today the initializer builds three deferred wrappers around SettableFutures. The QuickExposeCallback future goes into a FlashShotCaptureCommand, the FocusListener future into an AudioData, and the CameraCallbacks future into a CaptureEvents. These names say nothing about what the objects are. The sibling factories have replaced FlashShotCaptureCommand and CaptureEvents with proper image-reader names (CloseWhenDoneImageReader, LoggingImageReader), so this file is the odd one out. I'll use DeferredQuickExposeCallback, DeferredFocusListener and DeferredCameraSession. The wiring stays the same: each one is filled only when onSessionCreated sets its future, and if the start step returns null, none of them is ever set.

Startup is the next mismatch. The constructor takes a DiscoverType and calls discover(...). The other factories import CameraStarter from app.camera.capture2, so the parameter type and the result type become CameraStarter and CameraStarter.Result, and the call becomes startCamera with the same argument list. I'll keep the parameter name discoverType for now so the rest of the body is untouched. The state listener handed to AppContainer-backed readers likewise becomes MetadataDispatcher with the same constructor arguments.

The settings accessors are the delicate part, because they feed conditions and not just names. The capture mode is read through getCaptureMode() everywhere, matching SimpleOneCameraFactory, in the main-camera index switch and the zoom-capability switch. The night-mode test becomes supportsAutoNightInHal(). The HDR+ mode setting becomes getHdrModeSetting(), used for the seed value, the updater switch and the listener registration. The HDR+-capable expression becomes isSecondaryEnabled() || supportsAutoNightInHal() || supportsHdrMode(). I want to confirm that isSecondaryEnabled really is the capability check the old first term stood for. The comment only guarantees that night mode counts as capable. The zoom cap condition becomes isVideoFamily(), and I should check that the video family is exactly the set of modes meant by "modes that limit zoom". The tuning call becomes TuningController2.getMax(id, sensorType). Its name is unclear next to the "force_night_mode_iso_state" log line, so that mapping needs a look too.

I'm not changing behaviour deliberately. hdrPlusEnabled stays a Boolean unboxed in the if, and all three parts return primitive booleans, so no null unboxing appears. The live HDR+ value still starts true only for ON or HDR_PLUS. flipMode still stays at Integer.MAX_VALUE when the lux-tuning feature flag is present, and it only updates once TuningController2 reports loaded. The zoom cap remains Math.min(value, 3.0f) in the default branch.

Beyond this file, every caller that passes a DiscoverType into the constructor must pass a CameraStarter instead. The implementations must expose startCamera with the current parameter order. The old wrapper and listener class names must not be referenced anywhere else.

A test should pin down several things. The seeded HDR+ live value must be true for ON and HDR_PLUS and false for AUTO and OFF, and false when no HDR+ condition holds. The HDR+ and auto-HDR listeners must be registered only when supportsAutoNightInHal() is true. The zoom cap must turn a configured 10.0 into 3.0 and leave 2.0 alone for a video-family mode, and must not apply to others. The logical portrait modes must still pick their depth camera index, with other modes defaulting to index 0. A test should also confirm that a null start result leaves all three deferred futures unset.